The design-system theme object carries many duplicate names for the same values. Typography is reachable as both `type` and `typography`. Spacing has several aliases per size, and there are redundant colour names and extra typealiases for the theme. Callers mix these freely, which makes the code harder to read and maintain. The wanted outcome is one canonical name per theme value, with every caller using it.

Right now AppTheme exposes typography twice, as `type` and `typography`, and both read LocalGbTypography. GbSpacing has `s`, `sm` and `small` all at 8.dp, and `lg` and `large` at 16.dp. GbColors duplicates `text`/`textPrimary`, `textMuted`/`muted` and `surfaceAlt`/`surfaceVariant`. GbTheme, Theme and GerbongTheme are typealiases for AppTheme. I am keeping `type`, `small`, `large`, `textPrimary`, `muted` and `surfaceVariant` and dropping the rest. The values behind the kept names are identical, so rendering does not change.

In GbBottomNav and GbTopBar every `AppTheme.typography.X` becomes `AppTheme.type.X`. The same rewrite applies to BagianLipat, to the scaffold's `lg`/`sm` spacing, and to the screens using `spacing.s`, `colors.text` or `GerbongTheme.type`. Any file I miss will fail to compile, so a full build is the real check. Some screens also need import fixes, such as ButtonVariant and GbNoteSymbol, and the GbNote argument name `symbol`. These probably still need a look across the remaining files. A screenshot or preview comparison should confirm that the text styles and spacing look the same as before.